The children tests have nothing on sending a request to share a child with another parent whose address has no account. A member who asks to link a dependent with any email address should get the same single confirmation as for any other address. The app should not reveal, by an extra message or a different reply, whether that address has an account.

DependentsJobTest already covers adding, editing and refusing children born too early, and its class comment says children are shared between parents. It has no case where the other parent's address belongs to nobody. I want a test that logs in through the tutorial, opens the empty dependents list, chooses "Link a dependent", types an address for an unknown person and sends the request. The screen should then show the usual "An email was sent to …" dialog on AddDependentActivity. The server probably answers the same way for known and unknown addresses, but the app might still stack a second dialog or a different message on top, and that is what I need to catch.

Checking the message text alone does not catch an extra dialog, so I also count the "-- dialog --" markers in host.screen() and require exactly one. This needs assertEquals imported. I widen the class comment to mention that a request can go to any address. In VisitMoreJobTest only the class comment is rewrapped; its wording stays the same.